The issuer results tab of search has not kept up with the reworked search base fragment and the shared result adapter, so it no longer builds. The same is true of its sibling futures, live and stock tabs. The issuer tab needs to work against the current APIs with no change in behaviour. It should still send the keyword with the "INSTITUTION" category, highlight the keyword in results, and switch between the list and the empty layout. It should also save a tapped institution to history with its code and name, and register the activity-scoped search view model only once.

Today `SearchIssuerFragment` uses the older surface of its base class. It calls `getViewModel()` and `getKeyword()`, reads a `binding` field, and wires results through `observeData`. It calls `setupBackToTop` and keeps the activity-scoped `SearchViewModel` in a `bindingCache` imported from `store`. It also builds the adapter with `isAllSearch = false` and passes the keyword and click listener through setter methods. The base fragment and `SearchResultAdapter` now expose these in a different shape. That is why this file and its siblings fail to compile. Nothing about the issuer tab's behaviour is meant to change.

I'm porting to the new shapes and not adding adapters or shims. The futures, live and stock fragments are moving the same way. A bridge layer kept only for this one tab would be dead weight. In `SearchIssuerFragment` the view model getter becomes an overridden `viewModel` property that still returns the same lazily created `resultViewModel`. The keyword is read as the `keyword` property. Binding access goes through `requireBinding()`, and the back-to-top wiring goes through `setupRecyclerViewScrollListener` with the same recycler and button. Results are collected with `collectFlowAction` on `searchResults`. The class-keyed store is now the base's `cache`. The `onBindingReady` logic is unchanged: it puts the `SearchViewModel` only when the key is absent, so an entry placed there earlier, possibly by the stock tab, is kept. The `searchViewModel` getter still uses `requireNotNull`, so reading it before that setup still fails loudly.

On the adapter side, `showHeaders = false` replaces `isAllSearch = false` for this single-category tab. I'm assuming the meaning carries over and want to confirm it in the adapter. `keyword` and `onItemClick` are assigned directly. The click handler keeps its `when (from)` branch on 4 for institution items. `setCategories` now takes a typed list, so I pass `results.filterIsInstance<Search2CategoryData>()`. That quietly drops nulls and any non-category entries. The emptiness check runs on the unfiltered list, so a list with no category items after filtering would show the recycler with nothing in it rather than the empty layout. That is probably rare, but it's worth knowing.

The history item for an issuer also changes. `SearchBondStockItem` now names its fields `code` and `shortName`, so `institutionCode` goes into `code` and `compname` into `shortName`. It is still saved with type 2. I should check that whatever reads issuer history back uses the new names, or the entries will show blank.

`requireBinding()` throws when no view is attached, whereas the old field access presumably did not. Every call site here runs from `initView` or the results callback. Whether that stays safe depends on `collectFlowAction` tying collection to the view lifecycle. I probably need to confirm that in the base class, because a result arriving after `onDestroyView` would now crash. Other callers of the old helpers and of `bindingCache` elsewhere in the project still need a look.

A test should pin down the following. `performSearch` passes the current keyword with "INSTITUTION" and pushes it to the adapter. Input and submit both update the adapter's keyword. A null or empty result shows the empty layout and hides the list, and a non-empty one does the reverse. A click from source 4 saves history with the institution code and company name in the new fields. Setting up the search view model twice leaves the first cached instance in place.